The add/edit address screen is very hard to read or maintain. Its lifecycle overrides, click wiring, toast calls, phone-number check and permission callback all go through one- or two-letter names like N1, S1, P1, B0, R, X1 and CommonUtils.d. Several imports also point at unclear d.x.y packages rather than the project's own annotation, base-class and utility packages. Reviewers cannot tell what a call does without digging through the base class. Give the screen meaningful names that match the rest of the app. The behaviour must stay exactly the same: the validation order, the messages, the map picker flow and the save/add requests.

Right now AddPlaceActivity extends BaseActivity and overrides N1 for the layout id, S1 to find views and wire the gender group, and P1 to read the optional "bean" extra for edit mode. Clicks are registered with B0(R.id.address_ed, R.id.save). Every user-facing message goes through R(...). The phone format check is CommonUtils.d, the map picker opens through X1 with a result lambda, and location permission is handled by an anonymous PermissionCallback whose grant method is just b(List, boolean). None of these names say what they do. The imports pull SingleClick, BaseActivity, the permission callback and the utilities from packages like d.j.a.d and d.j.a.e. Gson comes from d.g.b.

The root problem is naming, not logic. The base class and its collaborators carry unclear names, and this screen inherits them. Other activities are moving to readable names at the same time. PerfectActivity, RegisterActivity and PhoneResetActivity now override getLayoutId, initView and initData and call setOnClickListener and toast, with imports from com.jt.cn.annotation, com.jt.cn.base and friends. So this file has to follow the same base-class contract or it stops compiling.

I'll map each call one to one. N1 becomes getLayoutId, S1 initView, P1 initData, B0 setOnClickListener, R toast, and X1 startActivityForResult taking the class and the same (resultCode, data) lambda. The permission callback becomes OnPermissionCallback with onGranted(List, boolean all). The early return when all is false stays, so the picker still opens only when every requested location permission is granted. CommonUtils.d becomes Utils.isPhone from com.jt.common.utils. Gson moves to com.google.gson. I could also rename the still-cryptic chain Permissions.N(...).o(...).q(...), the EasyHttp and JsonCallback types and the callback method F. That would widen the change into the HTTP and permission wrappers, though, and those probably still need their own pass. For now I leave them as they are.

The risk is a rename that quietly changes behaviour. The save path has to keep its exact order: address, detail, postcode, name, then phone. Only the first empty field is reported, and the phone format check runs only after all of them are filled, with the same Chinese messages. Code 0 still shows "保存成功" or "添加成功" and finishes. Any other code still toasts getMsg. The phone TextWatcher only checks once the text is exactly 11 characters, and I keep that condition as it is. Map results still overwrite the fields only on RESULT_OK. I need to confirm that Utils.isPhone accepts and rejects the same inputs CommonUtils.d did. That is the one spot where a renamed helper could really differ.

Other code has to agree with these names. BaseActivity has to expose getLayoutId, initView, initData, the varargs setOnClickListener taking ids, toast(String) and the Class-based startActivityForResult. The permission library has to provide OnPermissionCallback with onGranted. Com.jt.common.utils.Utils has to have isPhone. Any other activity that still overrides N1/S1/P1 will break once the base class changes, so the remaining screens probably need the same treatment in the same change.

A test should check that behaviour holds. Saving with each field empty in turn should show the matching message. An 11-digit invalid number should be rejected both while typing and on save, and a valid one should pass. Edit mode, with a "bean" extra, should hit the update request, and without one the add request. Denying any location permission should keep the map from opening. Cancelling the map should leave earlier field values alone. At minimum the project has to compile cleanly against the renamed base class.